The start and end date pickers on the case record screens no longer open correctly because the picker dialog is now a platform (non-support) dialog fragment. Tapping either date row should show its picker, and a quick double tap should still show only one dialog.

Today PatientCaseRecordActivity shows mStartDatePickerDialogFragment and mEndDatePickerDialogFragment through getSupportFragmentManager(), with an isAdded() guard against a fast double tap. The picker dialog type is probably moving to the framework android.app.DialogFragment. Its show() then needs an android.app.FragmentManager, so passing the support manager no longer fits. I could keep a support-library picker instead, but the picker is probably shared with other screens. So I switch these calls to the activity's getFragmentManager() and keep the "StartDateFragment" and "EndDateFragment" tags and the isAdded() guard as they are.

The same switch is needed in BlankOutCaseRecordActivity. FinishedDiagnoseFragment also needs it, and since that fragment probably extends a support fragment, it has to use getActivity().getFragmentManager() rather than a child manager. A test should check that each date row opens its picker, that a double tap on this screen shows just one dialog, and that the chosen date still reaches the screen.